The history DAO is supposed to be plain data-layer code, but it currently depends on classes from unrelated feature packages. Its suspend-style methods demand specific continuation subclasses from the after-call, add-contact and blocking screens, and its queries go through a dispatcher that lives in the arrayflow UI package. As a result, any other coroutine cannot insert, update or load history, and the data layer cannot change or be reused without pulling those features along. The history DAO's methods should accept any coroutine continuation and depend only on data-layer code, with queries and results unchanged.

Today insertHistoryEntity takes a CallHistoryUpdater, updateHistoryEntities, upsertHistoryList and loadAllHistory take a BlockContinuation, and updateHistoryTimestamp takes an UpdateContactCoroutine. Each of them only passes that object to DBUtil.performSuspending as the completion. None of them uses anything specific to the subclass. The writes then return the suspended marker unchanged, or Unit.INSTANCE if the write finished. loadAllHistory returns whatever performSuspending returns. So the narrow parameter types add nothing except a dependency on the after-call, add-contact and blocking packages.

The query side has the same problem. loadAllHistory and getAllHistory build an arrayflow QueryDispatcher with selectors 17 and 16. insertHistoryEntity and getHistoryInRange use LambdaDispatcher with selectors 4 and 3. These are multi-purpose classes that branch on an integer. The arrayflow one is shared with UI-side code, so the DAO's SQL and entity binding sit inside a class that belongs to another package. The same pattern appears in ContactDaoImpl, SearchDaoImpl and RecycleBinDaoImpl. There, ItemClickListener, BoundFunction and the arrayflow QueryDispatcher do DAO work, and continuation parameters are typed as SingleStepContinuation, SearchStateCollector or IteratorContinuation. I am doing all of them together so that no DAO is left half-detached.

I could move the feature classes into the data package and leave the signatures alone. That would keep the coupling and only relocate it. I could also keep the narrow types and add overloads. That doubles the surface and leaves the old dependency in place. Widening every continuation parameter to kotlin.coroutines.Continuation is the smallest honest fix. Existing callers that pass one of those subclasses still compile, because they are continuations. For the query logic, I am giving the DAO layer its own dispatcher classes and leaving the UI ones alone. The arrayflow QueryDispatcher keeps serving its UI callers, and the data layer stops reaching into it.

The risk is in the selector numbers. Each DAO-side dispatcher has to reproduce the exact branches the DAOs use, with the same argument order. For the lambda dispatcher that is selectors 2 through 6. For the query dispatcher it is 13 and 16 through 20. getHistoryInRange passes end before start, and the new class must read them in that order, or range queries silently return wrong rows. updateContact passes (this, contact), unlike getContactsByName, and that pairing has to carry over. ContactDaoImpl also has a package-local QueryDispatcher used by observeContacts and observeMatchingContacts with selectors 1 and 2. That class is separate and stays as it is. The comment in observeAllContacts, which describes selector 13 as belonging to the arrayflow class alone, will be stale once selector 13 goes through the DAO-side dispatcher, and it needs rewording. The read-only and transaction flags passed to performSuspending, and the table names given to createFlow, stay the same.

Other parts still need a look. The DataMarker interface, and any Kotlin DAO interfaces these classes correspond to, may declare the narrow types. Callers in the after-call, blocking and add-contact code may rely on the return types. Once nothing in the data layer uses the feature classes, they may carry dead branches for the moved selectors, and those could be pruned later. Whether to prune them I will decide separately.

A test should insert history rows and check that loadAllHistory returns them newest callDate first. It should check that getHistoryInRange with a bounded start and end returns only rows inside the range, which catches a swapped argument order. It should check that getAllHistory emits again after an insert, update or upsert. The same write-then-observe checks should run for the search and recycle-bin tables. Each write should return Unit.INSTANCE when it completes without suspending. Finally, a plain Continuation should be accepted where the old subclasses were required.